The dialog-sizing code in SearchFiltersDialog is hard to follow because its local variables have vague or misleading names. `x` holds the screen width, `xDown` holds the width being computed, and two different resource IDs are called `resourceId` and `idResource`. Anyone tuning the 90% width or the navigation-bar adjustment has to decode these names first. The variables should read as what they hold, and the dialog's size on any device must stay exactly the same.

The window-setup block reads the display metrics and stores the pixel width in `x`. It looks up the `config_showNavigationBar` boolean and, if the identifier is greater than zero, sets `hasSoftNavigation` from it. It copies `x` into `xDown`. When there is a soft navigation bar and the orientation is not portrait, it adds the `navigation_bar_height` dimension to `xDown`, again only when that identifier is greater than zero. Finally it calls `window.setLayout` with `(xDown * 0.9).toInt()` as the width and WRAP_CONTENT as the height. The names are the only problem. `x` and `xDown` sound like touch coordinates, and `resourceId` and `idResource` are nearly the same name for two different lookups. I'll rename them to `screenWidth`, `width`, `showNavigationBarId` and `navigationBarHeightId`.

I'm keeping this to renames and not touching the logic. The `> 0` guards, the landscape condition, the 0.9 factor and the truncation toward zero all stay exactly as they are. The comments already describe that behaviour in terms of width, so the new names match them. In the same pass I'm fixing similar names elsewhere: `createFragment(i)` in SearchPagerAdapter becomes `position`, the misnamed `secondEntry` in MainActivity becomes `firstEntry`, and a shadowing `it` in PreviewActivity becomes `pager`. Behaviour shouldn't change, so a test only needs to confirm that the dialog width stays at 90% of the screen width. In landscape with a soft navigation bar, it should still be 90% of the sum of the width and the bar height.